The map grid code is hard to follow because several names say the opposite of what they do. The flag that decides whether an off-screen tile buffer is used is named after clipping. The one-shot "repaint the whole buffer" request also has a clip-style name. The width and height getters are swapped: the one called width returns the map's height. The area check that returns true when something is in the way is named as if it reports free space. I want these names to match their meaning, with the map's behaviour left exactly as it is.

In MapView, `model.clipX` decides three things. It sets the canvas clip to the buffer size, it selects the buffered drawing path when `model.buffer` exists, and when the cache is on it forces every sprite's area into the dirty list when the flag is off. TileGrid also uses it to decide whether to allocate the buffer image. `model.clipY` is set after that allocation and is consumed in MapView, which clears it, fills the buffer and resets the tracked window. Neither flag has anything to do with X or Y clipping. I'll rename them for what they do: whether a buffer is used, and whether the buffer needs a full repaint. The other file's doc comment mentions the first flag, so it should change with it.

The getters are harder. TileGrid's `getWidth` returns `source.height`, or `MapView.viewHeight` when there is no source. The clip setup in MapView compares `viewWidth` against `model.getHeight()` and `viewHeight` against `model.getWidth()`, so the current behaviour is probably right only because both names are swapped. I'll fix the names rather than add comments. The two renames have to land together, and the MapView comparisons have to switch to the matching getter. A rename that is only half done still compiles, so every other caller of these getters in the project still needs a look. The same goes for `isFree`: it returns true when the area is out of bounds or has an obstacle, and BaseScreen already stores the result in `blocked`, so renaming it to say "blocked" makes the callers read correctly.

A test should use a map smaller than the view in only one dimension, with different width and height, and check the clip rectangle. That catches a swapped getter. It should also check that the first buffered draw after loading fills the whole buffer once.